Several test classes each repeat the same half-dozen lines to fake Wi-Fi on a loopback address. The shared test host can do this only while also sending the connectivity broadcast, which these tests don't want. They need a shared way to set up Wi-Fi alone, without the broadcast.

AppHost.wifiUp enables the shadow WifiManager. It builds a WifiInfo with 127.0.0.1 and SSID "local-wifi", installs it as the connection info, and then sends CONNECTIVITY_ACTION. DvbRulesTest, DvbTabTest, FileTabTestBase, WebTestBase and IptvTabTest only want the Wi-Fi state before they create HttpService. They don't want a broadcast, so each one copies the setup inline. I won't add a boolean parameter to wifiUp, because an argument like that reads poorly at the call site. Instead I'll move the state setup into a new wifiOn and have wifiUp call it and then send the broadcast. That way wifiUp behaves as before.

One small difference is that the inline copies never set an SSID, and wifiOn will set "local-wifi". That probably doesn't matter, but I should check whether any code under those tests reads the SSID. Each test drops its now-unused imports (WifiManager, ShadowWifiInfo, and sometimes InetAddress and Context) and imports AppHost. Existing tests that call wifiUp should still pass unchanged, and the moved tests should still find the box at 127.0.0.1.